The binding fields for several layouts (the VIP package item, home fragment, file activity, main grid, VIP activity) have generic names like titleText, priceText and subtitleText. These names don't match the view ids and are misleading: priceText actually holds the original-price view. Rename the fields to match their views so the code reads correctly.

Right now CustomViewHolder in VipPackageAdapter reads binding.rootLayout for both itemLayout and backgroundView. It reads titleText for the name, subtitleText for the price and priceText for the original price. The binding constructor assigns textView to titleText, textView2 to priceText and textView3 to subtitleText. So the price shown is whatever the generic "subtitle" field holds, and "priceText" is really the struck-through original price. That is how the holder comment ended up explaining the mismatch. The fields are assigned positionally, so the fix is to rename them to follow the view ids: tvName, tvOriginal, tvPrice and vItem. I won't reshuffle the holder's mapping, because the positional order and the cast indices in the Impl have to stay in step and I don't want to touch them.

In this holder I only swap the references and fix the doc comment. itemLayout and backgroundView still both point at the card. Other bindings get the same kind of rename: ActivityVipBinding, AdapterMainGridBinding, FragmentHomeBinding and ActivityFileBinding. Every caller of their old field names has to be updated, and I still need to check those call sites. A test, or at least a build plus a bind check, should confirm that tvPrice shows the price and tvOriginal shows the original price.